The dialog action content in the activation screen (the quality-settings icon, the backspace key, the RETRY, CLOSE, CANCEL and APPLY labels, and the keypad and clock spacers) drives composition through a composer type and calls whose names are unclear: `V.G_2` with `T`, `W`, `l`, `e0`, `k`, `o0` and `p`. That makes the skip-or-execute logic and the layout-node emission hard to read, review and keep in step with the other composable content classes. These call sites should use the standard Compose `Composer` API under its normal names, with rendering behaviour exactly the same as today.

Each branch of `invoke` in `DialogActionContent` takes the composer from `first` and the changed mask from `second`. It asks the composer whether the body must run, passing `changed & 1` and whether the low two bits differ from binary 10. If yes, it draws an icon or a text label. If no, it calls `W()` to skip. Cases 3 and 5 also emit a box layout node. They read the composite key and fold it to an int, fetch the local map with `l()`, and open a reusable node with `e0()`. They then either create the node with `k(factory)` when `S` is set or reuse it with `o0()`, apply the setters, draw the label, and close with `p(true)`. Cases 6 to 8 just cast `first` and forward to `TvComposables`.

Nothing here is functionally broken. The problem is that every call goes through `V.G_2` and single-letter methods, so the code reads as a puzzle. These are the ordinary Compose runtime operations: `shouldExecute`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `end`. I'm typing the composer as `androidx.compose.runtime.Composer` and calling those names. The same rename is going through `TvComposables` (restart groups, `changed`, `changedInstance`), `IconBoxContent` and `DiskCacheInfoContent`. Doing this file in the same pass keeps the casts consistent. Otherwise a `Composer` handed in from `TvComposables` would still be cast to `V.G_2` here.

I'm keeping the change to a type-and-name swap with no restructuring. I could fold cases 3 and 5 into a shared helper, since they differ only in the label text. I could also move the repeated node-emission sequence into something reusable. Either would change the group structure the composer sees and make this harder to verify. The call order stays identical, including the `S` check before `createNode`/`useNode` and the pairing of `startReusableNode` with `end(true)`. The `$changed` constants passed to `e1_2.b` and `S.E_2.b` stay untouched, and so does the `V.p_2.D(1)` forwarded in cases 6 to 8. I'm also leaving the other helpers (`V.p_2.C`, `V.p_2.y`, `m0.a.c`) and the `V.m0_2` local-map type alone. They are outside this rename.

Two things need care. First, the code still reads `composer.T` as a `long` key and `composer.S` as a boolean. Those field accesses stay as they are, so I have to confirm the `Composer` type in use actually exposes them. If it doesn't, cases 3 and 5 won't compile. Second, some branches pass `falseValue` as the else-arm of the `shouldExecute` condition, while cases 3 and 5 pass the plain comparison. That asymmetry exists today, and I'm preserving it as is.

Several comments in this file still describe the old calls, such as "composer.T gets false", "W()", "opened by e0()" and "composer.o0() runs instead". After the rename they point at names the code no longer uses, so they need a look afterwards. Beyond this file, every other caller that casts to `V.G_2` and then hands the composer into `TvComposables.KeypadColumnSpacer`, `KeypadRowSpacer` or `OptionsClock` has to agree on the parameter type. The remaining content classes in the project probably need the same treatment.

A test should pin down that behaviour is unchanged. With a mask whose low two bits are 10 and a composer that reports it can skip, each of cases 0 to 5 must call only `skipToGroupEnd` and emit nothing. With other masks, cases 0 to 5 must draw their icon or label. For cases 3 and 5, the test should check that `startReusableNode` is matched by exactly one `end(true)`, and that `createNode` runs only when `S` is set, otherwise `useNode`. A compose UI test on the dialog showing the RETRY, CLOSE, CANCEL and APPLY labels and the backspace icon with its content description would cover the visible side.